Many members of the hero class have names that do not match what they do, which makes the game screen code hard to follow and easy to misuse. The method that adds stock to the inventory, the ones that equip and unequip gear, the ones that restore health and mana, the respawn point fields, the stat setter and several others all carry misleading names. Rename them so every caller reads truthfully, with game behaviour left exactly the same. The tests that drive the hero by member name must keep passing once updated to the new names.

The game screen leans heavily on the hero object, and its calls read like nonsense. Giving the player an item goes through addSlot. Equipping gear calls consumeSlot, and unequipping calls absorbCard. Selling, using or dropping stock calls damageSlot. Quest scripts remove items with tryUseSlot. Drinking a potion calls addBuff for effect 2 and heal for effect 12. The hero's own comments already say each full 1000 of the MP regeneration accumulator grants heal(1), so heal is actually the mana path. The item-type lookup is called findFreeOffset and takes a parameter named level, yet it returns the first tier in levelThresholds whose bound exceeds an item id. Script opcode 39 writes targetId, targetX and targetY, which the hero documents as the respawn stage and position.

None of this is a logic bug. The names simply hide intent. I will rename each member to what its call sites and comments say it does: addItem, equip, unequip, takeFromSlot, takeItem, getItemType with an itemId parameter, restoreHealth, restoreMana, countItem, and respawnStage, respawnX and respawnY. I will also rename the regeneration accumulators to healthRemainder, manaRemainder and healthToRestore, rename levelThresholds to typeBounds, and rename startLevel, which its own comment calls the initial speed, to baseSpeed. In the attack branch of the action handler, startWalk runs when the hero is idle and a skill target exists, so it is probably a swing, and the game-over path's startBuild is probably a talk. I will rename them startSwing and startTalk, but I want to read both bodies first to confirm. The stat setter onStateChange becomes setStat. It lives on the shared mover base, since the duel Monster and the hero both use it.

I considered adding correctly named wrappers and leaving the old methods in place. That would keep two names for every action, and the misleading ones would stay usable. A straight rename is cleaner, because the compiler finds every Java caller. Comments that mention the old names, such as the notes on dirty and slotValues, need updating too, or they will point at methods that no longer exist.

The real risk is callers the compiler cannot check. The rules and fight tests reach the hero through reflection with string names: "addSlot", "onStateChange", "countKind", and fields such as "buffAmount" and "targetId". Every one of those strings has to change, or the tests will fail at runtime. I also need to search the rest of the project for other string-based or reflective uses, and for the other classes that call these methods. The heads-up display reads bonusRemainder directly for the mana bar width, and that read must follow the rename.

Behaviour must stay identical. The argument order stays the same: equip still takes the slot then the type, and takeItem still takes the id then the count. The hand-clearing sequence in opcode 28 still removes items 26, 27 and 28, and -1 still means no respawn point is set. I will change only identifiers, not a single expression, so the mana-bar arithmetic and the level check using countItem(18) keep their exact form.

For tests, the existing suites are the check. Experience overflow, auto-use spending the large restore and leaving 350 in healthToRestore, skill mana costs, the refusal without mana, the revive pill, and the respawn stage of 11 after the script runs should all pass unchanged once the names are updated. If any of them fails, the rename has altered behaviour somewhere.